In liar's dice, after the player's Liar! wins a round, the next round opens with the Liar control still highlighted although no bid is on the table. Fire there must do nothing rather than act on a bid nobody made. The player should then pick another control.

Right now `bid` starts every call by checking for no bid (`Battle.attackBonus == 0`) with `stageCount` above 1, and it quietly sets `stageCount` back to 0. So a fire press on the stale Liar highlight does not challenge. Instead it falls into the branch for stage 0, which probably acts on the bid controls the player never chose. A left press from that stale highlight jumps straight to stage 0 instead of stepping back one. The reset changes what the key means, not only where the highlight sits.

I am dropping the reset. The check moves into the fire branch: with `stageCount == 2` and no bid, fire just returns. Navigation then works as usual. Right steps only as far as `attackBonus > 0 ? 2 : 1`, so nobody can move onto Liar without a bid, and left from the stale highlight steps down to 1. A test should seat players, win a round with Liar!, open the next round and press fire. It should check that no challenge starts: `p.state` stays as it was and `Battle.phase` does not change.